A UTC offset typed with a zero hour and a minus sign, such as "-00:30", is read as +30 minutes instead of -30 minutes, so a negative half-hour offset cannot be entered correctly. The written sign should apply to the whole offset, even when the hours are zero.

Right now the offset value is built by multiplying the hour part by 3600 and then choosing whether to add or subtract the minutes based on whether that hour product is below zero. When the hour part is "-00", Integer.valueOf gives 0 and the minus sign is lost. timeVal is 0, the minutes get added, and "-00:30" comes out as 1800. A non-zero negative hour works only because its product happens to be negative. The sign has to come from the text itself, so I check whether getText(), once trimmed, starts with "-". Trimming means leading spaces don't hide the sign. With this check, "-01:30" still subtracts as it did before.

This view's constructor also has to take FormField in place of Field, matching the other field views that are switching type. A test should pin "-00:30" to -1800, "-01:30" to -5400, "00:30" to 1800 and "01:30" to 5400. It should also cover a leading space before the minus sign.